The custom gameboard presenter no longer builds. It calls methods on the view callback, the left rocker view and the skill circle view under names that do not match what those classes now declare. Neighbouring editor and dialog code has the same kind of mismatch. The keyboard editor has to compile again and behave exactly as before: the same title and transparency updates, rocker sizing and saved skill-circle names.

The presenter forwards EventBus events to the view with viewCallback.setEditShowTitle and viewCallback.setKeyTransparency. It sizes the left rocker with cLeftRockerView.initSize after buildMoveLayout. When it serialises a SkillCircleView into a KeyConfig, it reads the name from getWordAlias. These calls probably no longer resolve, and I still need to confirm that against the declarations. The callback uses an on-prefixed style, the rocker exposes resize, and the skill circle exposes getKeyName. Renaming the declarations back would also fit the code, but other callers likely already use the current names. The sibling files are being fixed in the same direction: real fragment transaction methods, event getters such as getKeyId and getWidth, and explicit setter calls from Kotlin. So I align the call sites and leave the declarations alone.

The presenter's own @Subscribe methods keep their names. EventBus dispatches on the annotation and the parameter type, not the method name. Two things need a real check. resize must do what initSize did, because the direction views get their callbacks right after it. getKeyName must return the value that belongs in KeyConfig's second field, or saved layouts will change. A test should show that the project compiles and that a saved skill circle keeps its name in the KeyConfig. It should also show that transparency and title events still reach the view, and that the left rocker still gets the screen-scaled width and height.